The photo view fragment exposes its loaded photo through a private property that the public override simply returns. This extra layer adds nothing and obscures where the stream is built. The photo stream should come straight from the override, with behaviour unchanged.

Right now a private `photoObservable` property, through its getter, builds a stream each time it is read. It takes `mobius.renderDataStream`, keeps only `Data` states, maps them to their photo and applies `distinctUntilChanged`. `getPhotoObservable()` only returns that property, and `getPhotoType()` maps `getPhotoObservable()` to `imageType`. The property is just an indirection. Because it is a getter rather than a stored value, folding the chain into the override body is behaviourally identical: every caller still gets a fresh chain over the same render stream.

I am moving the doc comment so it sits on `getPhotoObservable()`. It still says that a new creator alone does not re-emit the photo, which `distinctUntilChanged` guarantees. I am placing `getPhotoType()` above it. Other code around this change is shifting toward Kotlin extension style, and `renderDataStream` may be typed with `out` variance, so I should check that `ofType` still compiles against it. A test should confirm that repeated equal photos emit only once and that `getPhotoType()` follows the photo's `imageType`.